Pressing back in a LifecycleDialog should go through the dialog's back-pressed dispatcher. Callbacks registered there should get the press, and the dialog's normal back handling should run when none consumes it. On API 33+ the platform back-invoked dispatcher should also be connected.

Today onBackPressed takes the lazily built onBackPressedDispatcher value, casts it to BackPressDispatcher and calls dispatchOnBackPressed. The factory for that lazy value, kind 0 of ComponentCallback, builds an androidx OnBackPressedDispatcher whose fallback is LifecycleDialog.callSuperOnBackPressed. So the cast no longer matches what is built, and I expect it to fail at runtime. I'll cast to androidx.activity.OnBackPressedDispatcher and call its onBackPressed. That lets enabled callbacks handle the press and leaves the dispatcher's fallback to run the dialog's own back handling. I don't need a separate fallback path in the dialog.

In onCreate, the API 33 branch calls register on the OnBackInvokedDispatcherHolder. The holder probably exposes setOnBackInvokedDispatcher instead, so I'll call that. That still needs a check against the holder. The call stays before savedStateRegistryController.performRestore, and the SDK_INT >= 33 guard stays. Tests should cover three cases: an enabled callback consumes the press, with no callbacks the dialog's default back handling runs, and on API 33+ the platform dispatcher is handed to the holder.